Any custom in or out animation set on the bottom popup dialog before show() is thrown away: show() always swaps in the default bottom slide animations. Animations set before showing should be kept, and the defaults should apply only when none was given.

Today, in show(), after popupView is padded and added to decorView, inAnimation and outAnimation are assigned unconditionally from R.anim.dialog_bottom_in and R.anim.dialog_bottom_out. The existing comment even admits it: only setters called after show() take effect. That makes configuring the animation up front useless. It also means the natural builder-style usage, set the animation and then show, silently does nothing. The fix is to keep whatever value is already there and load each default only when that field is null. I handle the two fields separately, so a caller can override just one and still get the default for the other. I prefer this over making callers reapply animations after show().

This relies on both properties being nullable and starting out null. That probably holds, but the declarations still need a check. Setting a value after show() still changes outAnimation for dismissal. It does not affect inAnimation, because that has already started on dialogContent.

A test should pin down three things. A custom inAnimation set before show() is the one passed to startAnimation. A custom outAnimation survives show(). With nothing set, both bottom defaults are loaded.